Dictionaries that the XML dictionary creator generates from an XML or DTD source can't drive the XML rule engine. A generated dictionary can be opened, but a rule typed against it won't run. It names no enforcer for an engine to build. Its element and attribute names also don't match what the XML engine looks up, such as angle-bracketed element names and attributes with an "@" prefix. Finally, its node structure doesn't match the body-and-sibling layout the engine walks. Generated dictionaries should work end to end, so that a rule built on one is enforced against real XML pages.

Right now the creator writes a root element with name, regeneratable, allXML and the source path, then the MIMEType entries, then one Node per element. Each Node is named with the bare element name. It holds one Property per attribute, also bare-named, which becomes a choice when values are known. It also holds a single "children" Property of type node, listing the child element names joined together. That is only present when the element has children. Nothing in the file says which enforcer class an engine should instantiate, and there is no family attribute.

I think the mismatch comes from the dictionary being shaped as a plain schema summary and not in the convention the XML enforcer uses. The engine apparently resolves element nodes as "<name>" and attributes as "@name". It also traverses a node's content and its following sibling through properties named Body and Next. So a rule head built with lookup("item") and a query on "kind" never lines up with what the engine matches. There is also no Enforcer element for the engine to read a class from.

So I'll make the output conform and leave the engine alone. Teaching the engine to accept bare names would ripple into existing hand-written dictionaries. On the root I'll set family to "MelriRix" and add an Enforcer child whose class is webtool.wizard.xml.XMLEnforcer, so getEnforcerElement can feed DefaultEngine. Nodes get the name wrapped in angle brackets, and attribute properties get the "@" prefix. The "children" property becomes Body of type node, and each child name in its nodes list is bracketed and joined with "|". I'll build that string directly and not go through join, because each entry needs its brackets. I also need to check that "|" is the separator the dictionary reader expects for node lists.

Some edge cases matter. An element with no children, like an EMPTY item, must still get a Body property, just without a nodes attribute. Otherwise the engine can't walk into it uniformly. So Body is always appended, and nodes is only set when the child set is non-empty. Every node also gets a Next property of type node with no restriction, since any sibling may follow. Choice values on attributes stay exactly as they are. The MIMEType handling and the other root attributes stay the same too.

The existing unit test looks up "order", "item", "extra", "title" and "book", so those become bracketed lookups. The assertion that "sku" is absent still holds. I also want an end-to-end test. It generates a dictionary from a small DTD with an item element carrying qty and a kind choice of box or crate. It then builds a rule whose head is "<item>" with a query on "@kind" equal to crate and an output referencing $@qty, writes the rule, and creates the enforcer from the dictionary's Enforcer class. Run against a page with one box item and one crate item, it should report exactly one error. That proves the naming, the enforcer element and the structure all line up.